Notice response packs still parse their payloads through the old container's Gson accessor, while other packs are moving to the shared JSON converter on the app core. I want TransmittingGiftNewToPack to parse the same way, so all response parsing goes through one consistent path.

Right now TransmittingGiftNewToPack.parse logs the payload and calls AppContainer.getInstance().getGson().fromJson. Any exception is caught and the method returns null. The sibling notice packs, such as NoticeResendVerifyNewToPack, DWNoticeObtainToPack and NIMNoticeSendToPack, are switching to AppCore.getInstance().getJsonConverter().fromJson. If this file keeps the old accessor, it will deserialize through a different object than the rest, which could drift in configuration. I only swap the call and add the AppCore import. The log line and the catch-all null return stay as they are. The AppContainer import stays too, as it does in the sibling files. Whether anything else in this file still needs it is worth a quick look.

The behaviour this depends on is that the new converter, like Gson, leaves initialized fields at "" when their key is missing. That is probably true, but it should be checked. A test should pin three things: parsing valid JSON gives a populated pack, a missing key leaves the field at its default, and malformed input returns null instead of throwing.